When a web page channel is playing and the user presses down on the remote to zap to a regular stream channel, the web page stays open over the new channel. The page should close and the stream's video should show, as already happens when switching from the phone or the channel bar.

In ActivityTaskRunner, when the resolved channel or group differs from what is playing, the code sets channelGroupIndex and calls selectSource(nearestChannelIndex, 0). Nothing closes the current session first. An open WebSourceView, or a stream it sniffed, therefore survives the zap, and the new channel's video stays hidden behind the page. The phone path and the bar path in RemoteControlApi.onProgress already leave the session before playing. I'll add the same resetSession() call just before selectSource and leave a comment that points to those paths. I won't add page-specific teardown inside selectSource, because that would put a second way of leaving a session next to the existing one. I still need to check that resetSession is harmless when no page is open, so a plain stream-to-stream zap is unaffected. The branch where the resolved channel is already playing must not reset.

In WebChannelTest I'll add a test. It plays channel 0 as a page and checks the page is open. Then it presses DPAD_DOWN and runs for 3000 ms. After that the current channel should be "Live" and `activity.prepared` should be true. The page should be closed and GONE, and videoView should be VISIBLE.